The settings-import and start-guide paths in DocSyncLambda expect a PendingCounter for the busy counter, but the screens hold that counter as an IntStateValue. Because of this mismatch, the lambda cannot be built from the state the UI owns, or it fails when it casts the counter. The import success path and the URL/guide path should work directly with the screen's integer state.

In mode 6 the constructor stores the view model, context, counter and LiveData in `first` to `fourth`. The import-settings branch then casts `third` to PendingCounter. The URL branch does the same: it reads `first` as the view model, `second` as the Lambda0 `onClear`, `third` as the counter and `fourth` as the device state. The busy counter the screens keep is probably the Compose-backed IntStateValue, so that cast is the wrong type. I am changing the constructor parameter and both casts to IntStateValue rather than wrapping the state in a PendingCounter adapter. An adapter would probably keep a second copy of the count that the UI does not observe. To keep the counter code reading naturally, IntStateValue gets count accessors that map onto its int value.

The behaviour of both branches stays the same. A failed import returns early and leaves the toast and state untouched. On success the LiveData becomes false and the counter goes up by one. The decrement never goes below zero. The nearby comment still talks about mode 7 lowering a PendingCounter, so mode 7 needs a look for the same mismatch. A test should build the lambda in mode 6 with an IntStateValue and pin down three things: a successful import sets the LiveData false and raises the count by one, a failed import changes nothing, and a count of zero stays at zero when decremented.